The reader view's scroll-related state and methods have names that hide what they mean. A "pending scroll" flag actually controls whether the layout is reset. The page-level "aspect ratio" value carries a ratio and a height, and the scroll offset is really a vertical scroll. Code like the scroll handle is hard to follow and easy to misuse. I want clearer names across the reader view and its callers, with dragging behaviour exactly as it is today.

The scroll handle turns the drag offset into a fractional page position `f`. It clears the view's `scrollPending` flag and compares the floored page with `currentIndex`. Within one page of the current one, it jumps with `setDisplayedViewIndex` when the fraction is zero or the page is not laid out, and otherwise scrolls inside an already laid-out page. For that it reads `getAspectRatio(page)` and writes `pageScrollOffset` as `(ratio - fraction) * size` before calling `requestLayout`. Farther away it jumps directly. When the page equals the adapter count, it clamps to the last page.

None of these names say what the values hold. I am renaming them on `PDFReaderView` and on the `AspectRatio` holder so the intent is plain: a layout-reset flag, the displayed index, scroll-to-page, find-page-view, a page scroll range, a vertical scroll, and the holder's ratio and height fields. I could document the old names instead, but misleading identifiers keep misleading people. Every caller of these members has to move in the same step. So the reader view itself and any other user of the fields need a look, not just this handle. The arithmetic, the bounds and the clamping for `page == getCount()` stay identical here.

Because this is a pure rename, a test should pin down behaviour across it. Dragging to a fraction of exactly zero at the bottom must land on the last page. A small drag near the current page must set the vertical scroll from `(aspectRatio - fraction) * height`. A drag far away must jump to that page.